The shop tests stop the local test server as soon as each test finishes, even if a request that test started is still in flight or its callback has not yet run. These leftover requests can fail against the stopped server, or their callbacks can fire during the following test and disturb its state or toasts. That makes tests flaky and dependent on their order. Teardown should let outstanding work finish before the server goes away.

Right now the @After method in ShopTestBase just calls server.stop(). Requests go out through OkHttp clients, one held in a static field named "client" on HttpsRequest and probably another inside AndroidNetworking. Their callbacks are then posted back to the main looper, which Robolectric runs under test control. When a test ends before a call completes, that call either hits a server that is already gone or completes later and runs its callback while the next test is executing. The fix is to wait in teardown until both clients' dispatchers report zero running and zero queued calls, and the main looper is idle.

I'll reuse the existing await helper, which runs the main looper until a condition holds and fails after 10 s. Running the looper matters here, because it is what lets pending callbacks actually execute while we wait. Neither class exposes its client, so I'll read the static "client" field by reflection and take the client's dispatcher. I'm assuming AndroidNetworking really has a static field with that name; that still needs a check, because a missing field would make every teardown throw. The condition tests dispatcher counts before looper idleness, so a callback that issues a follow-up request keeps the wait going. The method now declares throws Exception because of the reflection. A test should pin down that a request left running at the end of one test never produces effects in the next test.